LocaleUtils depends on LocaleSet, a wrapper type inside the app, and on an odd helper reached through com.google.android.material.datepicker.v_2.n just to compare two LocaleLists. The locale helpers should use the standard AndroidX locale list type and plain JDK equality. That lets callers pass the list type the platform expects and drops the odd cross-package dependency. Behaviour should stay the same.

Right now getAppLocales wraps the configuration's language tags in LocaleSet via fromLanguageTags. setDefaultLocales and applyLocales unwrap that wrapper's delegate field, call toLanguageTags on it, and rebuild a platform LocaleList. The inherit method compares the new and base LocaleLists through an unclear static helper in a material datepicker package. It then copies locales and the legacy locale field only when they differ. I plan to replace LocaleSet with androidx.core.os.LocaleListCompat everywhere in this class. getAppLocales will use LocaleListCompat.forLanguageTags. The setters will call toLanguageTags directly on the compat object, so the delegate access goes away. For the comparison, Objects.equals gives null-tolerant equality, which is probably what the helper did. LocaleList implements equals on its contents, so the "only copy when different" behaviour holds.

I am keeping the round-trip through language tags rather than unwrapping the compat list to its platform object. That keeps both entry points symmetric and avoids an API-level branch. One edge case is an empty list: LocaleListCompat.forLanguageTags("") gives an empty list, and converting it back should still give an empty platform list. Every caller of getAppLocales, setDefaultLocales and applyLocales has to move from LocaleSet to LocaleListCompat, and that needs checking across the project. Related call sites in other files are already moving to AndroidX and RxJava types. A test should pin down that tags survive the getAppLocales-then-applyLocales round trip. It should also check that derivedConfig stays untouched when newConfig and baseConfig hold equal locale lists.